Typing the full five-key cheat sequence undoes itself. The fourth correct key switches the debug-ready mode on, but the fifth switches it straight back off while toggling the debug view. The fifth key should only toggle the debug view and leave the debug-ready mode as the fourth key set it.

In the key-press handler, each key that matches GameLoop.keyCodes at index GameLoop.skippedFrames advances that counter. Once the counter is incremented, the check uses `>= keyCodes.length - 1`. With the five-entry sequence the comment describes, the check fires on the fourth match and again on the fifth. Each time it flips GameLoop.ready and pushes varDebugModel to ScriptRunner. The net effect of the full sequence is that ready ends up back where it started, and the script variable is written twice. According to the comment, the fifth match also flips debugToggle and resets the counter, so only the ready flip on that step is unwanted.

I am changing the comparison to equality with `length - 1`. That way ready flips exactly once, on the fourth match, and the fifth step keeps its debugToggle and reset behaviour untouched. I am not adding a separate guard for the fifth step, because the comparison itself is the cause. I am also updating the comment so it no longer says the fifth match flips ready back.

A test should drive the sequence key by key and check three things:
- After four matches, ready is inverted and varDebugModel matches it.
- After the fifth match, ready is unchanged and the counter is back at zero.
- A mismatch part-way through still resets the counter.